The test class for the Bluetooth scale data source has its own private helper that subscribes to one of the link's private byte relays and collects what is sent. A shared test utility already does almost the same thing, but only for the command relay. That leaves two copies of the same reflection-based subscription to keep in step, and they have already drifted: one uses a synchronized list and the other a copy-on-write list. I want one place that can watch any of the link's private relays, used by both the shared utility and this test class.

Today BluetoothScaleDataSourceTest defines a private sentOn(relay) that reads the named private field off `link` through privateField. It casts that field to a PublishRelay of ByteArray, subscribes, and appends each payload as a String to a Collections.synchronizedList. The shared test utilities have scaleLinkCommands(), which does the same against scaleLink() but is hard-wired to "commandRelay" and collects into a CopyOnWriteArrayList. The logic is the same in both places, down to the unchecked cast and its suppression. The only differences are which link it reads, which relay, and which list type.

I'll generalise the shared helper into an extension on BluetoothScaleDataSource that takes the relay name. scaleLinkCommands() becomes a one-liner: scaleLink().sentOn("commandRelay"). An extension reads naturally at call sites like link.sentOn("responseRelay") and works with any instance, not just the singleton scaleLink(). A plain function taking the data source as a parameter would also work, but it reads worse, and the receiver form matches how privateField is already used. I'll keep CopyOnWriteArrayList as the collector. Emissions may arrive on a scheduler thread while the test thread reads or compares the list. A copy-on-write list gives a consistent snapshot for iteration in assertEquals and single(). A synchronized list does not protect iteration without external locking, so this is a small improvement for this test class too.

In the test class, I delete the private helper and import the new sentOn from the shared package. The three call sites switch to link.sentOn(...) with "commandRelay" twice and "responseRelay" once. The PublishRelay import goes away from this file. Collections may now be unused here and still needs a check. The only relay names involved are the two already used. A wrong name would still fail at runtime inside privateField, as it does now.

No new test is needed. The existing ones, such as the counter wrapping after nine, the 'Z' checksum check, and the not-connected write producing nothing, cover the helper's behaviour. Anything else that calls scaleLinkCommands() should keep getting the same command strings.